When an upload through OssUtils hits an exception inside its background thread, the exception is only printed. The caller's callback then never hears either success or failure, so the UI can wait forever. Every upload attempt should end by reporting a result.

Today, the upload method rebuilds the OSSClient on every call and puts it in a shared static field. It also writes the PutObjectRequest into a field, `put`, rather than a local variable. Later there is a background thread with a try/catch whose catch block only calls printStackTrace. Any exception there leaves `callBack` with neither success nor failure, so callers waiting on it hang. I will keep the stack trace and also call `callBack.failure()` in that catch, so every path ends with a reported result. I am not adding a separate error type, because the callback interface probably has only success and failure.

While I'm in here, I'm making the request a local `PutObjectRequest`. Because it sits in a shared field, two uploads running at once can overwrite each other's request. The static `oss` field is also replaced on each call. That has the same kind of sharing, but I'm leaving it as is for now. I still need to check whether the `put` field is read anywhere else before I make it a local. A test should force an exception inside the thread and check that failure() is called exactly once, and that success() is not called.